The mesh screen's composable code does not build against the rest of the project. Its column and row layout-node emission, and the spot where it resolves the MetPeersViewModel from the current store owner, refer to helper holders and lookups under names that do not match where those members actually live. The screen should compile again and keep its present behaviour: the same spacing, alignment, node-setter order, key-hash commit, and the same error text when no ViewModelStoreOwner is provided. Only the references need to line up with what the project really defines.

Today each layout block in MeshScreenKt builds a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, then runs the reusable-node sequence: startReusableNode, createNode or useNode depending on composer.inserting, then the setters for measure policy, composition locals and key hash, commitKeyHash, and the modifier setter. The members it uses for this are spread across PolicyKind, Kanban4 and ContextRunner, and those do not match where the project keeps them. The node setters and the start alignment are read from PolicyKind, the node factory from Kanban4.nodeFactory, and modifier materialization from ContextRunner.

The fix is to point each reference at its proper holder. The four node setters probably belong to LayoutDefaults, where the composition-locals setter is called setCompositionLocalMap rather than setCompositionLocals. The factory becomes NodeFactories.layoutNode, materializeModifier moves to ComposeLayoutHelper, and startAlignment to SlotTable. I keep PolicyKind.centerVertically as it is in the nested row, since nothing suggests that alignment lives elsewhere. Only this file changes, so every target has to exist already. I still need to check that each one is there with a type that fits: SideEffectState and RowPolicy for the measure policy setter, ComposeGroup for the locals, Integer for the key hash, Modifier2 for the modifier, and a Callback0 for the factory in the block that stores it in a local.

I could add forwarding members to PolicyKind, Kanban4 and ContextRunner instead. That would touch other files and leave two names for one thing, which defeats the aim of matching what the project already defines. I change the call sites and keep the local variable names setMeasurePolicy, setCompositionLocals and so on in the second block. They are just locals, and leaving them keeps the edit small.

The view-model block needs the same treatment. KeyedLookup.current, InlineClassHelper.throwIllegalState, Objects2.defaultExtras, ScopeLocals.currentScope, ContextKt.resolveViewModel and TypeKeys.kotlinClass do not line up with the helpers the project provides. The working references have short, unclear names: an owner type mf7 fetched through ks3.a, error reporting through Errors.k, extras through je5.Q, the Koin scope through ng3.a, the class key through ry8.a, and the store through owner.e(). I type extras and scope as androidx.lifecycle.viewmodel.CreationExtras and org.koin.core.scope.Scope in full, and resolve through ViewModelProviderHelper.getViewModel. I should confirm that owner.e() really returns the view model store and that Errors.k throws or otherwise stops before the return, so the null-owner path behaves as before. The message text stays "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and the cast to MetPeersViewModel stays.

On edge cases, the order of node operations must not move. The comments say the key hash is committed right after being set and before the modifier, so saved-state keys match the position, and reusable nodes must be created or reused before their children. Renaming references leaves that order alone. The 12 dp SpacedArrangement, the changed flags of 6, 0 and 48, and the fillMaxWidth modifier also stay the same.

For tests, the first thing to pin is that the screen compiles. Beyond that, a composition test should render the header column, the clickable stat column with its nested row, and the stat row. It should check that the children are laid out with the same spacing and alignment on first composition and on recomposition, which covers both the createNode and useNode branches. A separate test should compose the view-model entry point with no ViewModelStoreOwner and assert that it fails with the same message.